The custom alert dialog's name input still calls the toast helper through the short, unclear name `ToastUtils.a`. The rest of the app is moving to one descriptive toast call. The dialog's warnings for emoji input and over-length text should go through that same call, so that they keep appearing and so that the code is readable.

Inside `CustomAlertDialog.Builder`, the edit field has an InputFilter that rejects any source matching the `emoji` pattern and returns an empty string. It also has a TextWatcher that trims characters while `number < 0 && selectionStart > 0`. Both warn the user through `ToastUtils.a(Builder.this.context, …)`. Other screens are switching their toast calls, which were `ToastUtils.show`, to `ToastUtils.showToast`. If the helper no longer offers `a`, this dialog will stop compiling, so it has to follow.

The change is just the rename at these two call sites. The arguments, `Builder.this.context` with `R.string.text_illegal_input` or `R.string.text_outof_limit`, stay as they are, and so does the filtering and trimming logic. Keeping an alias `a` in the helper would let the unclear name live on, so I would rather not. I still need to search the project for any remaining `ToastUtils.a` or `ToastUtils.show` callers. A test should check that emoji input and over-limit input still show their toasts and that the text is handled exactly as before.